In DetailListPage, the field holding the fifth setup value is called `emptyText`, but it is not placeholder text for an empty list. It is a string appended to the command sent when the user picks a list entry whose detail has not loaded yet. Anyone reading the click handler or the setup comment gets the wrong idea of what that server-supplied value is for. Rename it so its purpose as a request suffix is clear in the field, the constructor, the parse step and the setup-fields comment. Behaviour must stay exactly the same.

Right now `emptyText` is set to "" in the constructor and then overwritten in onInit with `parts[4]` from the "||"-split setup data. It is read in one place. When the selected entry's `labels[selectedIndex]` is null, the click handler builds `prefix + selectedIndex + emptyText`, sends it through `GameView.handleCommand`, and shows "读取中，请稍候" in `countLabel`. So the value is a tail on a detail-request command. It is never displayed and has nothing to do with an empty state. The name is what misleads.

I'm renaming it to `requestSuffix`. I considered leaving the name and adding a comment at the field, but the name is what people see at the use site in the click handler, and that is where the confusion happens. The field is private, so every reference is in this class: the declaration, the constructor initialiser, the concatenation in the handler and the `parts[4]` assignment. The comment in onInit that lists the setup fields also names it and has to change to match. Nothing outside the class should need editing, though a quick search is still worth doing in case reflection or string-based lookups touch field names.

There are no behavioural edge cases. The default stays "", the field still comes from the same index, and the command is concatenated in the same order. That means an empty suffix still produces just prefix plus index. A test only needs to confirm the command is unchanged: feed setup data with a known fifth segment, select an entry with a null label, and check the command passed to handleCommand is prefix, index and that segment. Also check that an empty fifth segment yields prefix and index alone.